Fragments build their request bodies as raw Gson JsonObjects, and each screen does it a little differently. The product info screen's support, info, details and wishlist requests should use the shared app-level request-parameter type that the other screens are moving to. Requests must still carry the same keys and values. The screen also needs a simple cached-view lookup helper available, so that view access works the same way as in the other fragments.

Today ProductInfoFragment creates a fresh JsonObject in loadSupportInfo, loadProductInfo, loadProductDetails and checkWishlist. It fills each one with addProperty calls: uid for support, productid and servicetype for info and details, and servicetype, productid and uid for the wishlist check. These objects go to ProductInfoCustomerSupport, model.getProductDetail and the other calls. Other fragments are switching to RequestParams from app.network, so this screen should too. Otherwise the network layer has to keep accepting two shapes of parameter. I'm keeping the addProperty calls here rather than switching to the put extension that some other screens use. That works only if RequestParams exposes addProperty, probably by wrapping or extending JsonObject, and I still need to confirm that. The support callback is typed as JsonObject today. I'll retype it to RequestParams, which assumes ProductInfoCustomerSupport's callback signature changes to match. That also needs a check. The com.google.gson.JsonObject import stays for now.

I'm also adding a `_$_findCachedViewById` member that just returns view?.findViewById(id). Several other fragments are gaining the same helper. Its name is unclear, but callers elsewhere probably rely on it. It returns null once the view is gone, which matches the existing null check on findCachedView(mainLayout). A test should confirm that each request still serializes with exactly the same keys and values as before, and that the support callback still receives and parses the response.